Tests that check which TapTap achievements unlock each build their own recording callback by hand and register and unregister it themselves. The same boilerplate is copied across test classes, and one copy skips cleanup if the tap throws. Tests should get the unlocked ids from one shared, reliable helper.

Right now PlayerRulesTest and HomeTest each declare an anonymous TapAchievementCallback that appends result.achievementId to a list and ignores failures. Each test then registers the callback with TapTapAchievement, runs the action, and unregisters. PlayerRulesTest wraps this in try/finally. HomeTest does not, so if phone.tap throws, the callback stays registered and probably leaks into later tests. The Phone test helper already gathers shared test utilities, so I'm putting a static unlockedWhile(Runnable) there. It registers the recorder, runs the action, and always unregisters in a finally block before returning the list.

A scoped helper is better than a shared field or a @Before/@After pair. Each call only captures what its own action triggers, so PlayerRulesTest can check "nothing yet" and then "2 and 3" as two separate calls instead of asserting partway through one list. Both test classes need their callback code and the imports it used removed. The existing assertions (an empty list first, then "2","3", and "5" for the list button) pin the behaviour down.